The UI tests keep their own copies of the same small helpers. The gateway test has its own recursive search for an edit box inside a dialog. The lock-management test has a near copy of it, and that copy does not even check visibility. The hotel driver has its own tap, screen-text and fragment-page helpers. The device screens class supplies the root and tap that the gateway test imports. These copies already behave slightly differently. The tests should all use one shared set of screen helpers, so that a tap or a lookup behaves the same in every test and a fix to it lands everywhere at once.

Right now GatewayTest carries a private findEditText. It returns the first visible EditText it meets by walking ViewGroup children, and the rename step in manageAGatewayRenameSeeItsLocksAndDeleteIt uses it on the latest dialog's decor view. LockManageTest has a similar private findEditText that does not check visibility. HotelDriver has its own tap, which climbs to the first clickable parent, plus screen, dialogView and fragmentView. GatewayTest takes root and tap from DeviceScreens. The same job is done in several slightly different ways.

I'm moving these into AppDriver, which every test already uses. AppDriver gets tap(View, String), tap(Activity, String), root, screen and waitForText. It also gets a generic findView(View, Class<T>) in place of the EditText-only search, since a typed lookup covers input boxes, lists and the rest with one method. In the new findView the visibility check applies to every view it walks, so a hidden container is skipped along with everything under it. For GatewayTest that is stricter than the old visible-EditText rule on the dialog, which checked only the EditText's own visibility. For LockManageTest it is stricter than before, so its code-change dialog step needs a recheck. The shared tap first looks for a parent with click listeners and only then falls back to the clickable climb. If the text isn't found, it measures and lays out the root once and looks again, because popup lists may not be laid out yet. HotelDriver's callers should keep working with this tap, but they are worth running.

In GatewayTest I switch the root and tap static imports to AppDriver, drop the ViewGroup import and the private helper, and call AppDriver.findView(lastDialogRoot(), EditText.class) in both rename steps. The test itself must still pin down the same things. Clearing the name and pressing OK gives the "This can't be empty" toast. Typing "Front gateway" shows it on the detail screen and stores it as gatewayName for AA:BB:CC:DD:EE:33. Whether DeviceScreens still needs its own root and tap once nothing imports them needs a look.